The escape-sequence analyzer reports barcode errors by throwing PrinterCommandException with bare numbers. It uses 111 when the station cannot print barcodes and 106 when an embedded barcode attribute is malformed. Anyone reading or maintaining the code has to know the JavaPOS error table to tell what these mean. Sibling printer classes use the same literals. I want these error paths to name the standard JavaPOS result codes they stand for, consistently across the printer command classes. Applications must keep receiving exactly the same error codes and messages.

Today the barcode branch of this analyzer throws PrinterCommandException(111, "BC is not supported.") in two cases: when getCapStnBarCode(nStation) is false, and when nStation is 4. It throws PrinterCommandException(106, "Embedded attribute is invalid…") in several cases. These are when the source does not start with "s" and end with "e", when symbology, height, width or the data counts are out of range, when the start count exceeds the end count, and when building the barcode raises IllegalParameterException or PrintBarCodeException. Each throw only happens when blnCheckRotate is set. Otherwise the method quietly returns an empty array or the current bCommand.

The problem is readability and consistency, not behaviour. 106 and 111 are the JavaPOS codes for an illegal request and a general failure, but nothing in the code says so. The same literals are repeated in the thermal analyzer, the rotate-print class and the page-mode area. A typo in one place would go unnoticed.

I'll import jpos.JposConst and use JPOS_E_ILLEGAL for the 106 sites and JPOS_E_FAILURE for the 111 sites. I could define private constants in this class instead, but that would duplicate what the JavaPOS library already publishes. The library constants are the values the exception's consumers compare against anyway. Where an extended code such as 1004 appears in the sibling classes, it belongs with the project's ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. This file's barcode paths pass only the primary code, so only JposConst is needed here.

The main thing to get right is that the mapping is value-preserving. JPOS_E_ILLEGAL must be 106 and JPOS_E_FAILURE must be 111. I believe those are the standard values, but I'll confirm them against the jpos jar on the classpath before relying on it. I also need to keep each site's choice intact: the unsupported-station cases stay as failure, and every malformed-attribute case stays as illegal. I won't turn the nStation == 4 case into illegal just because it looks like a parameter check. The messages and the blnCheckRotate fallbacks stay as they are. The generic catch (Exception e) branch after the two specific catches probably deserves a look for any remaining literal. The same substitution has to be made in the thermal analyzer, UnicodeRotatePrint and UnicodePageModeArea so the codes read the same everywhere.

A test should drive the barcode sequence with the throwing flag on. It should assert that a station without barcode capability yields an exception whose error code equals JPOS_E_FAILURE. It should assert that a malformed sequence (missing "s"/"e", zero height, start greater than end) yields JPOS_E_ILLEGAL. It should also check that these numerically equal 111 and 106. With the flag off, the same inputs should still return an empty byte array.